Each admission event parametrization item (ItemParametrizacaoEventosAdmissao) should record which calculation event type (TipoCalculoEvento) it refers to. Today the entity has no way to reference one. Without that link, the parametrization cannot say which event applies on admission. Code that builds these items should also be able to create one directly for a given event type.

ItemParametrizacaoEventosAdmissao maps its own identifier and a parent parametrization, but nothing that ties the item to a TipoCalculoEvento. The table probably already has, or needs, an id_tipo_calculo_evento column, so I'll map it as a lazy @ManyToOne with that join column. Other entities in this same pass use that pattern, for example ClassificacaoProdutoRepresentante and ItemLancGerencialFolha. A lazy fetch keeps loading the parent parametrization from pulling in every event type.

I'll add a constructor that takes the TipoCalculoEvento so callers can build items in one step. Once any constructor exists, JPA still requires a no-arg one, so I'll declare an explicit empty constructor too. The javax.persistence imports for ManyToOne, JoinColumn and FetchType may need adding; I still need to check the import block. A test should persist an item built with an event type, reload it, and confirm the association resolves through the join column.